On the news detail screen, undoing a like or a favorite does not update the bar. The tracker records the "dislike" or "uncollect" event, but the count stays at its old value and the button still looks selected until the screen reloads. Un-liking and un-favoriting should update the count and selection just as liking and favoriting do. The post detail screen has the same problem and needs the same fix.

In NewsDetailActivity, onFavChanged and onFollowChanged only touch the views inside the `like` branch. On like, mUpCountTextView (or mFavoriteTextView) gets the new count from `position` and is marked selected, and onFavChanged also calls post.setIs_vote_up(true). On unlike, the else branch only sends the tracker event. The old count and selected state therefore stay on screen. Because is_vote_up is never reset to false, the post model probably still believes it is voted up, so the next tap may be treated as another like. The callback already passes the new count in `position` for both directions, so nothing stops these methods from applying it. The fix is to move the setText, setSelected(like) and setIs_vote_up(like) calls ahead of the branch and keep the if/else only to pick the tracker label. I prefer this to copying the view updates into the else branch, because it keeps one update path.

PostDetailActivity has the same two methods and gets the same change. I am also correcting the Javadoc on these methods. For onPostError, the comment should say that it receives the share target and reports a share event. I still need to check that its body really does that. A test should call onFavChanged(n, false) after a like and check that the text shows n, the view is not selected, is_vote_up is false and "dislike" is tracked. A matching test should cover onFollowChanged with "uncollect".